The week plan activities reach their private response handlers through static bridge methods with opaque names like access$3300, which tell a reader nothing. WeekPlanPdfActivity also has two identical bridges for a plan response. Give the bridges descriptive names and drop the duplicate.

In WeekPlanPdfActivity there are three static bridges, access$3300, access$3400 and access$3500. They let the callback consumer classes call private instance methods. access$3300 forwards a WeekPlanListResponse to onWeekListLoaded. The other two both forward a WeekPlanResponse to onWeekPlanLoaded, so they are pure duplicates. WeekPlanListActivity has the same pattern with access$3000, which calls showWeekList. I'm keeping the bridges rather than making the handlers package-private, since that would widen the activities' surface. Instead I'm renaming each bridge after the method it forwards to. This works because the static overloads take the activity as an extra first parameter, so they don't clash with the instance methods. The two plan bridges merge into one onWeekPlanLoaded.

Every caller has to move to the new names: WeekPlanPdfDetailConsumer, WeekPlanPdfResponseConsumer, WeekPlanPdfListConsumer and WeekPlanListLoadConsumer. Any other references to the old access$ names still need a search. Behaviour shouldn't change. A test should check that each consumer's accept still calls the matching handler with the cast response.